When a track has some metadata but not all of it, for example an artist and a genre but no album, the track info dialog probably shows the word "null" in the missing field. A missing field should appear blank, so partially tagged files still show clean information.

In Audioplayer_Main, the background metadata lookup reads artist, album and genre from MediaMetadataRetriever. It returns a null TrackInfo only when all three are null. Otherwise it passes the raw values to TrackInfo, so any field that is missing stays null. That null probably ends up in the track_info_text string as the literal "null". I plan to turn each null into an empty string where TrackInfo is built. I prefer this to guarding every place that formats or displays the fields. The all-null case still yields no TrackInfo, so fully untagged files behave exactly as before.

The existing PlayerTest case sets all three fields, so it never reaches the partial path. I'll drop the album from that case and expect an empty album slot in the formatted text, with the artist, the genre and the server URL still in place. That pins down that a missing field is rendered as blank.